The list adapters' data and image width are moving to Kotlin property form, and the callers here still use Java-style setter calls. The ball circle screen should set its adapter's image width and item list the property way, with no change in what the screen shows.

Right now BallCircleFragment works out a card width from the screen width minus the dp12 margins and four dp8 gaps, divides it by three, and passes it with setImgWidth. Inside the ballCircleList observer it hands ballList over with setData. The adapter probably now declares data and imgWidth as Kotlin vars. Kotlin code cannot call a Kotlin property through setX, so these calls have to become assignments. Keeping an extra setData function next to a var data is not an option, because both would compile to the same JVM setter signature.

The new form should behave the same, as long as the property setter does what the old method did, including the refresh. That still needs a look. The width should still be set before any data comes in. Several callers assign values that may be null, such as it?.list, so the property's type needs to accept null. A test should check that the card width and the list still reach the adapter.